On the repair submission screen, deleting the first or second of up to three attached photos only hides that slot, so a blank gap is left and later photos stay in place. The remaining photos should move forward to fill the gap, keeping them contiguous. Separately, picking an image file that cannot be decoded crashes the screen during compression instead of being handled gracefully.

Right now the close handlers for `iv_photo` and `iv_photo_two` clear that one bitmap and set its `RelativeLayout` to GONE. If a user attaches three photos and removes the first, slot one vanishes while slots two and three stay visible, so the grid has a hole. The add button is shown again, but the next photo probably fills whichever slot the add logic picks, so the order can end up odd. Rather than copying fix-up code into each handler, I'll write one helper that takes the index to delete plus parallel arrays of the three layouts and image views. It moves each later image back one place and hides the last occupied slot. Both handlers call it with index 0 or 1. The third slot has nothing after it, so its plain clear-and-hide case can stay. The existing re-show of `iv_add_photo` stays after the call.

In `compressImage`, `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file, and `bitmap.getWidth()` then throws. I'll return null early. Every caller of `compressImage` still needs a look to make sure it checks for null. Tests should cover deleting slot 0 or 1 with two and with three photos, and passing a non-image path to compression.